The recent-jobs screen test only proves that the list pages through the server's jobs by day and that tapping a job starts the order screen. It never checks what that screen shows. A driver who opens a past job needs to see where the trip started, where it went and what the customer paid, including the customer fee. The test should open a job with a known pickup place, route and cost, and assert that the order screen shows the pickup, the fee and the destination once the route arrives.

The test today launches the main screen and looks through the drawer's children for the "Recent jobs" entry, starting from index 2, and clicks it. It then builds `DriverRecentJobsActivity` by hand from the next started intent. To fill the list it runs a loop of up to 500 passes that sleeps 10 ms, idles the main looper, and measures and lays out the `RecyclerView` until the adapter holds 4 items. After tapping a row it only checks the class name of the next started activity. Nothing renders `DriverRecentOrderActivity`, so a regression in how a past job is shown would go unnoticed.

The need is to take the check one screen further. The job should carry data the order screen can show. I give `latest` a `SessionEvent.Details` whose address is the info's address. I set its place to "Harbour Road 4" and its cost to a `WalletBalance` of 1250 in GBP. I also give it a `Tariff` with `customerFeeEnabled` set, so the fee line has something to print. The destination probably comes from a route lookup, not from the event, so I register a route for that address on the test server: "Harbour Road 4" then "Station Square". That puts the last stop in the "to" field.

I use the shared helpers in `Screens` instead of copying the drawer search, the intent capture and the polling loop here as well. `Screens.open` takes the launched activity, the drawer id and the entry label, and returns the started screen. `Screens.until` polls a condition, so the measure-and-layout step moves inside the lambda and the item-count check is what the lambda returns. `Screens.tap` clicks a view and returns the activity that starts. That gives me a live `DriverRecentOrderActivity` to read fields from. The loop's bound, sleep and idling now live in the helper. I still need to check that its bound and failure behaviour are no weaker than the old 500 passes.

On timing, the pickup and the fee come straight from the event, so I assert them right after the tap. The destination comes from an asynchronous route lookup, so I wait until the `driver_orderview_field_to_address` text is non-empty before asserting "Station Square". Asserting it directly would be flaky. The expected fee text is "Customer fee: 12.50". That pins both the conversion of 1250 minor units and the label. It is left out if `customerFeeEnabled` is false, which is why the tariff sets it. The currency symbol is not expected in that string, and the test should fix that.

The other job, "job-1", stays bare, so the list still holds two day headers and two jobs, and the count stays 4 with a page size of 1. The row at position 1 is still the latest job, and its title is still the short time of `latest.time`. The test now assumes the server fake has a `routes` map keyed by address, and that the order screen shows the from, extra-fields and to views with these ids. Both still need a look.

With the test rewritten, the imports for `Activity`, `Looper`, `ViewGroup`, `Robolectric`, `shadowOf` and `DriverRecentJobsActivity` go away. The new ones are `Screens`, `List`, `Tariff` and `WalletBalance`. The test name changes to say that a job shows where it went and what the customer paid, because that is now the claim it checks.